The scan result screen gets its info icon and its info label text from helpers in a class named only c.c.b.d.a_2, with methods B and C. Nobody reading UpdateScanUiTask can tell what these calls do. The screen should keep showing the same icon and label for each result format, but through helpers whose names say what they do.

Right now UpdateScanUiTask.run sets infoImage from c.c.b.d.a_2.B(scanResult.format). It sets infoLabel from c.c.b.d.a_2.C(context, text, format). The rest of the method decides the main action button text and the extra actions from the format. Those two calls are the last places in this task that still depend on that unclear helper class. The activity, the billing code and the ad callback are all moving to readable classes, such as PreferenceHelper for the premium flag. So I am routing these calls through a content utility with descriptive names, getScanImage and getScanInfo. I am not inlining the format switch here, because ScanActivity probably needs the same helpers too.

The argument order and types stay as they are, so the result for each format should not change. The mapping itself has to match the old helpers for every format, including any unknown format value. A test should check, for each format, the drawable id and the label string produced for a sample text. The remaining uses of the old B and C, and of l0 for the premium flag, still need a look elsewhere in the project.